In ConfigCleanupRunner the two loops over the kv and batch cleanup tasks use throwaway names such as it, it2, cleanupTask and cleanupTask2. That makes it hard to tell which loop handles which task list. The loops should read clearly, and behavior must not change.

The run body walks c.kvCleanupTasks with an iterator, casts each element to CleanupTask and runs it. It then does the same for c.batchCleanupTasks. A single catch logs the first exception under "storage_cleanup" and stops everything that remains. The comment above the loops states this ordering and the stop-on-first-failure rule, but the variable names give no help. it and it2 differ only by a digit, so a reader has to look back at the iterator() call to know which list is being walked. I'm going with kvIterator/kvTask and batchIterator/batchTask so each name matches its list.

I'm keeping the raw Iterator and the explicit cast rather than switching to a for-each or generics. The comment says a non-CleanupTask element throws inside the try, and the cast keeps that path visible and identical. The order stays kv before batch, and the catch and log call stay untouched. This is a local rename only, so nothing else should need to change. Any test that checks kv-before-batch ordering and stop-on-first-exception should still pass unchanged.